When a flow holds one screen or none, FlowNavigator cannot actually leave the flow on Back. The two imports it relies on are unresolved placeholders, and the fragment-manager call is an unclear name. I want Back in that situation to pop the activity's fragment back stack so users can exit the flow.

In FlowNavigator's back handling, when localStackCopy.size is at most 1, the code casts super.activity to CompatActivity and calls a method named X on its supportFragmentManager. Otherwise it defers to super.applyCommand. The comment says the intent is to leave the flow through the activity's fragment manager. But X is not a real FragmentManager method, and BackCommand and CompatActivity are imported from a placeholder package. So this branch can't compile or do what the comment describes. The fix is to alias the real types, Cicerone's Back as BackCommand and AppCompatActivity as CompatActivity. That matches how Command is already aliased as NavCommand, so the rest of the file keeps its names. The method call becomes popBackStack.

I pick popBackStack rather than finishing the activity or using the Cicerone router. The comment says the fragment manager should handle leaving, and the parent flow container is probably a fragment transaction on that manager. The safe cast to CompatActivity means a non-AppCompat host still silently does nothing. The RouterHolder import is still from the same placeholder package and needs checking. A test should cover a Back command with a stack of size 1 and size 0, checking that the activity's back stack is popped. With two or more screens it should check that the local pop still happens.